The camera has a counter called "shake" ticks, but nothing in it shakes the view. It blanks the base map layer: -1 keeps it black indefinitely, 0 draws the map, and a positive value blanks it for that many frames. Callers in the game canvas set and read it under the shake name. Anyone reading the renderer or a hero-transition routine is misled about what these calls do. The field, its setter, every call site and the related comments should describe blanking. Rendering and timing must stay exactly as they are.

The camera holds a protected int, `shakeTicks`, which it reads in three places. The first is the non-animating draw path. There a value of -1 fills the screen black while the arena is inactive, and 0 lets the map draw. Any other value fills black and counts down by one, but only when the arena has no fill colour. The second is the animating path, whose switch has the same three cases except that the countdown runs without checking the arena. The third is `renderLayer`, which renders the tile map only when the arena is inactive and the counter is 0. Both the main path and `renderLayer` also call `fillEmptyCells` whenever the arena is active or the counter is non-zero. None of this moves the camera. The value only decides whether the base layer is visible.

So the problem is the name and nothing else. A reader who sees `setShakeTicks(-1)` in the game canvas will expect a screen shake, not a screen that stays black until something resets it. The existing comment above the first switch already explains the real meaning, and it has to work against the name to do so. The name `blankTicks` says what the value does. The setter becomes `setBlankTicks` to match.

I considered bigger changes. One is to replace the -1 / 0 / positive encoding with a mode plus a separate counter. The other is to hide the field behind a getter, since the game canvas reads it directly when it checks `!= -1`. Both would change how callers work and add risk to timing code that currently behaves correctly. A plain rename keeps the field protected, keeps the -1 sentinel, and leaves every condition and decrement exactly as written. The work stays a pure clarity fix. If a richer model is needed later, it can be built on a name that is already honest.

Everything that mentions the old name has to change together, or the build breaks. In the camera that means the field and its setter. It also means the comment explaining the three states and the `resetState` javadoc, which lists the fields it leaves alone. In the game canvas there is the `setShakeTicks(-1)` call during the skill-animation setup. There are the two guarded `setShakeTicks(MODE_HALF)` calls that read the field first, and the comment above them about skipping -1. Last is the `setShakeTicks(0)` reset next to `blinkTimer = 40`. A comment near that reset speaks of stopping camera shake. That probably refers to something the dispatched command does, not this counter, but it is worth a look so it does not imply a link that isn't there. I should also search the rest of the project for other readers of the field, because it is protected and could be used elsewhere in the package.

For edge cases, the sentinel behaviour has to survive unchanged. The ternary decrement never lowers 0 and is never reached for -1, so -1 stays blank until something explicitly sets 0. The game canvas guard still refuses to overwrite -1 with `MODE_HALF`. The arena-active case still paints the selected colour and skips the countdown in the non-animating path. The animating path still counts down regardless of the arena.

A test should pin these behaviours in place. Setting -1 must keep the base layer blank across any number of frames. Setting a positive count must blank for that many frames and then return to drawing the map. The count must hold steady in the non-animating path while the arena is active. `fillEmptyCells` must be invoked exactly when the arena is active or the counter is non-zero. The guarded calls must leave a -1 value untouched.